When the subway file-list reply lists city.txt after some other file, metro initialisation reports failure (-1) to the caller for the earlier entries before it finds city.txt and reports success. Callers then see a spurious failure and more than one answer. Init should answer exactly once: success if any entry is city.txt, and failure only if none is.

In CldBllKMetro, the handler for the get_file_url.php reply walks the filename list. When it meets city.txt it does the download work, and the existing comment notes that nothing more is sent from the loop because it returns. But the `listener.onGetResult(-1)` call sits inside the loop body, after the city.txt check. So every entry that is not city.txt fires -1 at once. A list like readme.txt then city.txt gives the listener -1 and later 0. A list with several non-city files gives several -1s. The failure is being decided per entry when it is really a property of the whole list.

The smallest fix is to move the -1 report out of the loop. Since the city.txt branch already returns, reaching the end of the loop means no entry matched, and that is the one place a failure should be reported. I'll add a short comment there to say so. For the test, I stub get_file_url.php to return readme.txt before city.txt with zero crc32 values. I collect codes into a CopyOnWriteArrayList because callbacks arrive on another thread, wait for 0, and assert that the list is exactly [0]. That covers both the missing false failure and the single answer. I'll put the key setup into a helper so other tests can reuse it.